A non-admin user who asks to reset their own password and then clicks the "Yes" link on the confirmation page should get a temporary password. Today that path probably fails with a permission error. The temporary password should also actually work for logging in.

In `UserService`, the handlers for both the request step and the submit step use the current user's id when `person_id` is blank. When `person_id` is present, they require the caller to be in the "admin" group and otherwise print "permission denied". The "Yes" link on the confirmation page probably carries the user's own `person_id`, so a plain user following it is turned away. The existing test missed this because it calls `submit-pwd-reset` directly with no `person_id`. I could change the link to leave out the id for self-service. Admins probably share that page, though, so I relax the check in both handlers instead: a non-admin passes when `person_id` equals `user.getPersonId()`. Any other id is still refused.

The test should go through the real flow. It loads the request page and pulls the href between `<a href='` and `'>Yes`, then fetches it with a leading slash. It checks that the stored `pwd` starts with "reset_" and appears on the page. A fresh `Browser` then logs in as `usreset` with that password and should end up at the navbar URL under `WebApp.base()`.